On the login screen, tapping the positive button in two of the dialogs does nothing. One should try the login again and the other should fetch the app status again. Users are otherwise stuck until they repeat the action themselves. Separately, showing the password should leave the field a normal editable text field.

When `passwordVisible` is true, the toggle calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class leaves the class bits empty. The field then probably stops behaving as a text input, and the keyboard may show up wrong or not at all. I'll combine the variation with `TYPE_CLASS_TEXT`. The bold typeface is still reapplied after the call, as the existing comment requires.

Both `setOnPositiveClicked` callbacks have empty `onClick` bodies. These look like retry dialogs, so each button should rerun the operation that failed. The one near line 575 should call `attemptLogin()`, and the one near line 624 should call `fetchAppStatus()`. Calling the existing entry points again, rather than copying request code into the callbacks, means the retry probably re-checks connectivity. If the device is still offline, the dialog probably just shows again, though that needs a look. The negative callbacks stay as they are. Other screens are getting the same retry wiring, so the behaviour stays consistent.

Tests should check three things. Toggling visibility should produce the text class with the visible-password variation. The positive button in each dialog should call `attemptLogin` and `fetchAppStatus` respectively.